The hand-written Moshi adapter for TransactionListResponse does not compile, which blocks the network module build along with the other adapters. The transaction list response, including fields left out of the JSON that fall back to their defaults, needs to parse again.

When some fields are absent, the adapter takes the defaults path. There it looks up the synthetic constructor that takes the default-argument mask, then caches it in constructorRef by chaining `.also`. The catch is that `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. Kotlin does not attach a lambda on a following line as a trailing argument, so `also` reads as a bare member reference and compilation fails. The smallest fix is to open the brace on the same line as `.also`. I'd rather do that than reshape the expression into a separate assignment, because it keeps the lazy-lookup-then-cache form the adapter already uses, and a race between threads still only repeats the lookup.

Nearby adapters have related compile problems: inferred adapter types that need explicit JsonAdapter types, and a missing cast on the generic ApiResponse constructor. Those get fixed alongside this one. A test should decode a transaction list JSON that omits defaulted fields and check that the defaults apply. It should also decode a second time to exercise the cached constructor.